Media type checks across the app compare `MediaFile.type` against bare 0 and 1 for image and video. That meaning lives only in comments and is easy to get wrong. Every check, including the thumbnail and label logic in `MediaAdapter`, should use named image/video type values.

Today `MediaAdapter` labels an item as an image when `mediaFile.type == 0`. Anything else is labelled video. The same check decides whether Glide loads the file directly as an image thumbnail. Elsewhere the scanner returns 0 or 1 from the suffix lookup, the album counts use 0 and 1, and the preview code tests `type == 1`. The only thing tying those numbers together is comments like "Only type 0 counts as an image". I'm introducing named constants on `MediaFile`, TYPE_IMAGE and TYPE_VIDEO, so the scanner, the filters, the constructors in HomeConnectedFragment, and the adapters all refer to one definition. I'm not switching to an enum, because that would change the `type` field and every `MediaFile(...)` construction. Constants keep the stored values unchanged.

In this adapter the behaviour must stay exactly the same. The check is still equality with the image value, so any unexpected value still falls through to the video label. Files that don't already import `MediaFile` need the import. A test should assert that TYPE_IMAGE is 0 and TYPE_VIDEO is 1. It should also check that the scanner's suffix mapping returns them, so nothing that relies on those values shifts.